A few helpers in ReaderViewModel take an extra step through a one-use local variable before returning or assigning their result. This is the sentence preparation path, the next-readable-sentence lookup and the speech builder. The code should read more directly without changing behaviour, so the playback logic is easier to follow and maintain.

Three spots in ReaderViewModel put a value into a local that is used exactly once. The prefetch path computes prepareSpeech(nextSentence, state) into a local and then copies it into preparedSpeech. nextReadableIndex reads sentences.size into a local only to use it as the loop bound. prepareSpeech stores cachedDictionaryFor(state.novelSource) in a local before passing it to the ProcessedSentence constructor. None of these locals is reused, so I want to inline them.

Behaviour has to stay exactly the same. The suspend call order is unchanged: the dictionary is still fetched before the ProcessedSentence is built. The loop bound is still evaluated once, because a Kotlin `until` range is built a single time at loop entry, so inlining sentences.size does not re-read it on each pass. The early return when nextSentence is null stays where it is. No callers are affected. Existing tests around sentence advancing and speech preparation are enough to confirm nothing moved, and I see nothing new to test.